In the full-screen network image viewer, each page stays blank while its remote picture loads, so users stare at an empty screen. Pages should show the app's default picture until the real image arrives, consistent with other image spots such as the gift list icons.

Right now NetWorkResourceCheckActivity's pager adapter creates an ImageView per page with FIT_CENTER scaling, sets a click listener that calls finish(), and hands uris.get(position) straight to Glide with nothing shown in the meantime. On a slow connection each swiped-to page is just empty until Glide delivers. The gifts adapter is getting the same treatment with app_default_small_pic, so here I'll use the full-size app_default_pic, which suits a full-screen viewer better than the small variant.

The simplest fit is Glide's placeholder on the existing request chain rather than setting an image on the view beforehand, since Glide then manages the swap and recycling. The mipmap lives in the library module, so the activity needs an import of com.zentafen.library.R; I should confirm that package is right for this file. An error drawable would also help for failed loads, but that's beyond this request. A check should confirm the placeholder appears on each page before its image loads.